The event-handling screen's image grid code uses names that no longer describe what they hold. The list that backs the grid is called as if it only held newly added bitmaps. In fact it holds every event image plus the trailing "add image" placeholder. A few locals are also named carelessly: a numbered bitmap, a generic JSON object, and a member-style prefix on a plain local. This misleads anyone working on adding or removing photos. I want these renamed so each name says what the value is. Behaviour must not change.

The activity keeps two lists of EventImage. mEventImages comes from EventImageLab and holds the real event photos. The second list, currently mNewBitmaps, is built in the background Runnable. It copies every entry of mEventImages and then appends a placeholder EventImage whose bitmap is decoded from R.drawable.ic_item_image_add. That list is what ImageAdapter receives. When a photo is taken or picked, it is appended to mEventImages and inserted at size()-1 in the grid list, so it goes just before the placeholder. On delete, the same object is removed from both lists.

The name mNewBitmaps suggests "bitmaps the user just added". It really holds EventImage objects, old and new, plus a non-photo placeholder. Someone reading the insertion at size()-1 or the separate-list comment could easily misjudge which list is safe to send to the server, or whether the placeholder can leak. I'm renaming it mGridImages, because its only job is to be the adapter's data for the grid. That name makes the split from mEventImages obvious: one is the real image set, the other is the displayed grid with the add tile.

I considered removing the second list entirely and having the adapter append the placeholder itself. The existing comment says the separate list exists so the placeholder never ends up in mEventImages, so that design is deliberate. Reworking the adapter is a behavioural change, and it is beyond a naming cleanup. I'll keep the structure and only fix names.

Alongside this, I'm cleaning up three locals. mImageUrl in the fetch runnable becomes imageUrls, since it is a local list of URLs, not a field. bitmap2 becomes bitmap, because there is no first bitmap in that scope. object1 in parseImage becomes imageObject. The imageUrls local is still unused after parseImage returns. That is worth a separate look, but it is not something to change here.

Every reference to the grid list has to move together: the field declaration, its construction and fill loop, the placeholder append, the adapter construction in runOnUiThread, both insertion sites after taking or choosing a photo, and the removal in the delete callback. The field is private, so other classes should not refer to it. I'll still search the project for the old name, including any inner classes in this file, before compiling. The existing comments about the ClassCastException risk and the null mAdapter before the background work finishes stay accurate and stay in place.

Nothing observable should change, so tests should pin down the current behaviour rather than anything new. After load, the grid should show every event image followed by exactly one add tile. Adding a photo with one existing image should give [photo, new, add]. Deleting a photo should remove it from both the event list and the grid while the add tile stays last. mEventImages should never contain the placeholder.